The search watcher on the select screen calls a generic filterList method on both the non-home contact adapter and the associate adapter. That name says nothing about what each list holds. The adapters are being renamed to contact and associate selectors, so each filter call should say which list it narrows. Search behaviour must stay exactly as it is.

Right now SearchTextWatcher.afterTextChanged does nothing when the search view's text is blank. When selOp is "SSC", it filters the unit adapter through getFilter() if the screen is a floater at version 2, and calls nonHomeContactAdapter.filterList otherwise. When selOp is "SAC" it calls associateAdapter.filterList. Both adapters expose the same vague method name. The adapters themselves are becoming ContactSelectorAdapter and AssociateSelectorAdapter, with ContactNameComparator and AssociateNameComparator, so the filter methods get descriptive names too: filterContacts and filterAssociates.

This is a rename only. The arguments stay the search view's text, and the blank check and the floater/version branching stay the same, so behaviour must not change. The comment that mentions filterList has to be updated. I also need to look for any other callers of filterList on these adapters and rename the methods in the adapter classes. A test should show that typing in SSC and SAC modes still narrows the matching list, and that the floater version 2 path still uses the unit adapter's Filter.